The message dispatcher no longer matches the renderer and flip engine it drives. The renderer now names its start time, mask animation time, render request and screen on/off entry points differently, and the flip engine's message queue no longer holds only integers. So the dispatcher fails to build against them, and its comments still talk about playing and stopping an animation where the messages really turn the screen on or off. The dispatcher should call the current renderer and flip engine API with no change in behaviour, and its comments should say what each message does.

The dispatcher handles the black-frame refresh by stamping `norteVioRender.mStartTime` with `SystemClock.elapsedRealtime()`, setting `mAnimationDuration` to 16, logging, and calling `requestRender(100, "MSG_REFRESH_BLACK_FRAME")`. Its other branches call `stopAnimation()` and `playAnimation(msg.arg1)`. The renderer now exposes these as `startTime`, `maskAnimTime`, `handleRenderMsg`, `screenOff` and `screenOn`. I point each use at the new name and keep every argument and the order of operations as they are. The start time and the 16 value still have to be set before the render call, because the black frame is timed from that moment. I leave the log tag and the "mStartTime=" text alone so existing log searches still work.

The old names were misleading. The branch that calls `stopAnimation` is really the screen-off that was put off because its action had not finished yet, and `arg1` carries the screen state passed to `screenOn`, not an animation length. I rewrite both comments to say this. The local is still called `animationDuration`, which is a little off. I leave it for now so this stays a plain rename.

The flip engine's `messageQueue` is now `ArrayDeque<Object>`, so the local has to use that element type. The code that follows takes one entry per tick into `currentFrame`, an int, and leaves it at -1 when the queue is empty. With `Object` elements that read probably needs an explicit cast or unboxing, and I still need to check what actually gets queued there now. A test should pin down that the black-frame path sets the start time, sets 16, and then calls the render method with 100; that the deferred path calls `screenOff`; that `arg1` reaches `screenOn` unchanged; and that an empty flip queue leaves the frame at -1.